CallLogUploader is hard to read and maintain. Its DAO write, JSON copy and background upload all go through helpers with unclear one- and two-letter names. The neighbouring DAO, fragment and dialog code now uses readable greenDAO, Gson and coroutine APIs, and this class should match. Behaviour must not change: stamp the log with the current user, store it, upload it only when a channel name is given, keep the server's copy through the same callbacks, and clear the pending log afterwards. Java callers must still reach the shared uploader instance as a plain static field.

Today, when `uploadCallResult` finds a pending `callLog`, it sets `localUserId` from `UserManager.Holder.getUserId2()` and writes the log with `callLogDao.d(log)`. If `channelName` is not empty, it builds a `CallResultReq` and copies the log through a JSON round trip using `p2.l_2.a().g` and `c`. It then starts the request through `sd.d_2.e`, passing a context built from `vd.d_2`, `sd.i1_2` and `vd.l_2.a`, a wrapper object, and a trailing `3` whose meaning is unclear. Whatever path it takes, it sets `callLog` back to null. None of these names say what they do, and the DAO they call into is moving to greenDAO's `AbstractDao`, as `ConfigStrategyDao` already has. So this class needs to speak the same vocabulary.

My plan is to write the log with `insertOrReplace` and do the copy with `CommonUtils.getGson()`'s `toJson`/`fromJson`. I will reach the singletons through `DataModule.Holder.INSTANCE` and `UserManager.Holder.INSTANCE`. For the upload I will launch in a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Inside it I call `httpRequest` with that scope, `EmptyUnitActionA.INSTANCE`, a lambda that calls `insertCallLog(req)`, the existing `HangUpCallback` and `LogMessageCallback`, and `EmptyUnitActionB.INSTANCE`. The callbacks and their order stay the same, so the response handling does not change. I considered keeping the dispatch-and-wrapper pair (`HttpRequestCoroutine` plus `InsertCallLogCoroutine`). I chose a direct launch instead, because it makes the dispatcher and the failure isolation visible where the work starts. The lambda has to cast `insertCallLog`'s result to `BaseResponse<Any>`, so the cast gets a narrow unchecked suppression. I need to check that the result really is a `BaseResponse`.

Two small shape changes follow. First, `CallLogUploaderHolder` becomes a class with a companion `@JvmField val INSTANCE`. Java code can then read `CallLogUploaderHolder.INSTANCE` directly, as it does for the other holders. Second, `CallLogDeleter` becomes a `(CallLog?) -> Unit`. It no longer returns `kotlin.Unit` by hand, and it still ignores a null log. Its name suggests deleting, but it inserts or replaces the returned log. A comment should say that, so nobody "fixes" it into a delete.

Edge cases. If `getGson()` returns null, the `!!` throws inside the `try`. The catch then turns it into a null `logCopy`, which is the same outcome as any other copy failure. An empty or null channel name still skips the launch, but the local insert and the clearing of `callLog` still happen. The `SupervisorJob` scope is new on every call and is not cancelled by anything here. That matches the old fire-and-forget intent, but I should confirm nothing expects to cancel uploads.

A test should check three things when a log is pending. The DAO gets `insertOrReplace` with `localUserId` already set. No request starts when the channel name is empty. `callLog` is null afterwards in both cases. A second call with no new log should do nothing. `CallLogDeleter` should ignore null and insert-or-replace a non-null log. The JSON copy should match the original field by field while being a separate object.